The voice note player lambda does not build. The prepared, completion and error listeners expect state holders of type Q.X_2, but the values passed in are not typed that way. Playback setup must compile again without changing what it does.

When the player is not yet prepared, this lambda registers PreparedListener, CompletionListener and ErrorListener before calling prepareAsync(), so their callbacks are in place when preparation finishes. Each listener receives some of mutableState through mutableState5. Those locals are probably declared with a broader static type than Q.X_2, which the listener constructors require, so the calls do not type-check. VoiceRecordBar has the same mismatch when it passes paused to UiStateUpdater.

The narrowest fix is an explicit cast to Q.X_2 at each argument. Retyping the locals where they are declared would touch more of the method, and widening the listener constructors would weaken their field types. The casts change nothing at runtime, as long as these values really are Q.X_2 instances, which is worth checking where they are created. The order of registration and prepareAsync() stays exactly as it is. A test should prepare a voice note and confirm that the prepared, completion and error paths each update the expected states.